The collection helper calls in ResultDispatcher go through unclear short-named wrappers such as `if_.p_2.Z0` and `if_.j_2.K0`. A reader cannot tell that one returns the first element or null and the other gives an initial capacity. These call sites should use the standard, self-describing Kotlin collection functions, as sibling screens are being moved to them. Behaviour must stay exactly the same.

ResultDispatcher has three collection helper calls. `if_.p_2.Z0` takes the first schedule of a room, which is then used to get its place name. The same helper takes the first ScheduleDetails from the ArrayList response. `if_.j_2.K0(services, 10)` sizes the ArrayList of order services. Judging by how the results are used, Z0 returns the first element or null and K0 returns the collection's size with 10 as a fallback. Related files map these same helpers to `CollectionsKt.firstOrNull` and `CollectionsKt.collectionSizeOrDefault`, so I'll use those here and add the `kotlin.collections.CollectionsKt` import. Null handling has to match. The place-name chain must still give null when the schedule list is empty, and `setScheduleDetails` must still get null for an empty response list. `firstOrNull` returns null for empty collections, so both hold. Rewriting these with hand-written index checks would also work, but the standard functions keep the code in line with the sibling files.

I'm leaving the other short-named references, like `q_2.b_2` and `SwipeRefreshLayout.f_2`, alone. They are interface names, not collection helpers. Once the other callers are moved, the `if_` helpers may have no users left, and that still needs a check. A test should cover three things: an empty schedule list gives a null place name, an empty detail response leaves schedule details null, and the order-service list comes out the same as before.